The app's dependency component is not usable as it stands. Its screen inject methods call member-injector setters under names that probably no longer match what the splash, login, SMS login, personal detail, mine and moment screens declare. Every service provider is also wrapped by a helper whose caching is unclear. A login saved through the component's login support, as the test base class does, must be the same session every screen sees. The wanted outcome: the component compiles, each service is one shared instance per component, and the builder fails clearly when a required module is missing or null.

Today the constructor wraps every service factory, from the login, IM and router supports through to the message support, in a call to `a8.b.a`. `webApiProvider` is the only one built from `WebApiModule`. The comment above those assignments admits the problem: what a later `get()` returns, and whether it repeats, depends on that helper and the factory together. The builder also hands its module arguments to `a8.c_2.b` and checks the two required modules with `a8.c_2.a`. What those names do is unclear from here. So I can't tell whether two `get()` calls on `loginSupportProvider` give back the same object, or what a null module does.

That matters because the application class builds the component once and keeps it in a static field. The test base class then reaches into `webApiProvider` and `loginSupportProvider` to log a phone number in and save the session. If the login support is not a single shared instance, a screen injected afterwards could get a different object that never saw the saved login. Every service here is app-wide state: session, IM connection, router, config. So one instance per component is the right rule for all of them. I'll wrap each factory in Dagger's `DoubleCheck.provider`, which caches the first result and is the standard wrapper for scoped bindings. Picking a different caching rule per field would only bring back the uncertainty.

For the builder, `Preconditions.checkNotNull` on each setter and `Preconditions.checkBuilderRequirement` for `serviceModule` and `webApiModule` in `build()` give clear failures. `presenterModule` keeps its default: when none is set, `build()` creates a new `PresenterModule`. Presenters themselves stay uncached. Each inject call still asks the presenter factory's static method for a fresh one, so a screen never shares a presenter with a previous instance of itself.

The inject methods are the other half. The screens' injector classes probably name their setters after the fields, such as `injectRouterService`, `injectLoginService`, `injectImService`, `injectCheckService` and `injectIAppConfigSupport`, and per-screen presenter names like `injectWelcomePresenter`, `injectLoginCodePresenter`, `injectMinePresenter` and `injectPlazaPresenter`. The old generic names would not compile against them. I'll rename the calls in the splash, personal detail, login, new login, SMS login, mine and moment injections. Each keeps the provider it already passed, so the wiring stays the same. `injectWebApi` keeps its name everywhere.

One odd case is `LoginSmsActivity`. It receives `loginSupportProvider.get()` twice, once through `injectLoginServiceImpl` and once through `injectLoginService`. With double-checked caching both fields hold the same object, which is what the screen probably assumes. I still need to check that its injector really has both setters. The other injector classes should get the same check, since more files change and I can't confirm every name from here.

A test should pin down sharing. Log in through the test base class's `login`, then inject or launch the splash screen and assert it sees the logged-in state. Two `get()` calls on any service provider should return the identical instance. Calling `build()` without `webApiModule`, or passing null to `serviceModule(...)`, should throw instead of producing a half-built component. One injected screen per renamed injector is also worth covering, to catch any remaining name mismatch.